The host-side UI tests share one process, and state from one test class leaks into the next. The open track database stays open, and the cached storage folder stays cached after the test's app goes away. Later tests then see stale or wrong data. Each test should start clean and clean up after itself.

Right now LocationRecordingTest only resets the PlayLocationController singleton before and after each test. TrackDatabase keeps a static db handle, and StoragePaths caches storagePath for the whole process. Both survive from one test to the next. The next test's app points at a different folder, but the old database handle and path are reused, so it reads or writes another test's data. MeasureDrawTest and WaypointTest have the same problem and get the same handling. WaypointTest also relaxes its name assertion, because a waypoint may now be named from a names database instead of only by date.

In the before-each step I set TrackDatabase.db to null. In the after-each step I close it and null it, then reset StoragePaths.storagePath. No public reset exists, so I clear that private static field through reflection. The comment explains why. I keep stopping the stub server first, as before. If db is already null, the close is skipped. These tests should pin down that every test sees its own fresh storage and database.